Actions of the form kind do nothing useful today. When a user taps one, the app only shows the "unsupported action" error, so any screen where the server asks for input can't be used. Examples are a sign-up with a name and phone field, opt-in checkboxes, or image links. A form action should open like the list and grid actions do. It should open inline or as a new screen, depending on where it was launched. It should show the rows the server describes and send their values back. Then the app should run whatever action the server returns next.

Right now `ActionHandler` decides which action kinds open directly through `opens`, which lists LIST, GRID, IMAGE_TEXT_GRID, FULL_LIST, RELOADING_LIST and MODULE_PAGE. The switch over kinds starts a task for each of those, and every other kind falls into the default branch. That branch shows `R.string.unsupported_action`. A form kind is missing from both places, and that is why users only see the error.

I'm adding a FORM constant, value 3, and including it in `opens`. The other kinds go through a task that fetches data before anything shows. A form is different, because the screen loads its own rows through `FormLoadTask` inside the new `ActionView`. So `openForm` opens right away. I'm keeping the same meaning of `target` that the other paths appear to use. A negative target builds an `ActionView` in the given container with the given params and calls `setData` on it. A target of 0 starts `BaseActivity` with the "ActionItem" and "InnerItem" extras. A target of 1 starts it for a result with request code 60234. Any other positive target does nothing, which probably matches the existing tasks, but I still need to check that. The inline path casts the context to `BaseActivity`, so it relies on callers passing one.

Submitting also belongs here. `submitForm` shows a `LoadingDialog` and starts a `ResultFetcher` with the values string, which is "&name=value" for each check and edit row. The server's answer then runs as the next action. I'm reusing `ResultFetcher` so that the follow-up action is handled like any other server reply. Encoding the values is the view's job; for example, an ampersand in a name must not split a pair.

Other files need changes too. `BaseActivity` has to recognise a FORM item among its extras and put an `ActionView` in its container. It also gets a loading strip that hides once the screen has loaded. `ActionView` builds the check, edit and image rows. A test should run a FORM action from the home screen and confirm it starts `BaseActivity`, with the rows' labels and the submit button visible. It should fill the edit fields with values that need encoding, such as "Ann & Bo", tick a box, and then check what gets submitted and that the next action from the server runs.